The market UI tests leak the typed search query from one test into the next. A test that searches leaves the query behind in the shared singleton store, so later tests can start with a filtered product list. Each test should start with an empty search, as a new process would.

The base class's setup already resets shared state between tests. It clears the trade history repository and sets the private static `instance` of `MarketDataLiveData` to null by reflection, so each test gets a fresh store. The typed search query probably lives in `StringLiveData`, which is another process-wide singleton, and nothing resets it. The new test types "lite" and then closes the search. If a test fails before the close, or leaves the search open, the query survives, and the next test's market pages would show only matching rows.

I follow the same reflection reset for `StringLiveData`'s `instance` field and put it next to the existing one. Consistency with the existing pattern matters more than adding a clear method to production code. I still need to check that the field is really named `instance` and that the class rebuilds itself lazily when the field is null. The search test should then run in any order without disturbing the other tests.